Several local variables and parameters in PatchDrawInfo have names that say nothing about what they hold. Examples are bArray, key1, filter1, md, a Point parameter called x, and a src1 that is only a second name for src2. This makes the parceling, colour-filter, cache, hit-test, drag and blend-mode code harder to read and review. I want these renamed to descriptive names, and the pointless alias removed, with no change at all to behaviour. The parcel layout, colour math, caching, hit testing and drawing must stay exactly as they are. The same naming cleanup is happening in related classes.

This class has many short-lived locals whose names were picked without care. In the Parcel constructor, the boolean array read with createBooleanArray is called bArray, and its three entries become flipped, textMode and isBackground. writeToParcel builds the same array under the same name. In the colour adjustment, a ColorMatrix src2 gets setRGB2YUV and is post-concatenated onto cm. The code then declares src1 = src2 and does all the remaining work through src1: setRotate(0, colorRotation), postConcat, setYUV2RGB, postConcat. The filter is filter1, the cache key is key1, the blend mode in draw is md, and both hitTestControl and dragControlPoint take a Point named x, although dragControlPoint reads x.x and x.y from it.

None of this is a bug. It is a readability problem. A Point called x invites the misreading that it is a coordinate. The src1 alias hides the fact that one matrix object is being mutated and concatenated several times, which is the part of that block a reader most needs to see.

The plan is renaming only. bArray becomes flags in the constructor. writeToParcel already has a parameter named flags, so there I use booleanFlags to avoid shadowing it, rather than renaming the framework-mandated parameter. key1 becomes key, filter1 becomes colorFilter, md becomes mode, and the Point parameters become point. For src1, I drop the alias and call everything on src2 directly. I considered separate ColorMatrix instances for the rotation and the YUV-to-RGB step, but that would be a behavioural refactor in disguise. The alias was never a copy, so using src2 keeps exactly the same sequence of mutations and concatenations on the same object.

The edge cases are about not disturbing order or semantics. The boolean array must still be written and read as the first item, with the same three values at the same indices, before drawableResId and uri. Otherwise parcels written before and after the change would not line up. In the colour block, postConcat copies the matrix's values at call time, so keeping the exact call order on src2 preserves the result. In draw, the switch still assigns a mode only for blendMode 1 through 5, with ADD gated on SDK_INT >= 11. A null mode still falls through to the plain drawable path, so the NoSuchFieldError handling is untouched. The cache write stays guarded by the null check and the "localUri is null" warning, and dirty is still cleared beforehand.

Renaming parameters of public methods such as hitTestControl and dragControlPoint does not affect callers in Java, since parameter names are not part of the signature. I should still grep for any reflection or named usage, though I expect none. The related dialog base class gets the same treatment, with its Activity parameter a renamed to activity and assigned via this.activity. That is consistent but independent.

Tests should confirm behaviour is identical. A parcel round trip of a PatchDrawInfo should preserve flipped, textMode, isBackground, drawableResId and uri. A colour adjustment with a nonzero colorRotation should produce the same ColorMatrix values as before. hitTestControl should still use the documented radius, for example 20 for 100x300 bounds and 40 for 300x300. Drawing with each blendMode value should still select the same PorterDuff mode. Beyond that, a clean compile and the existing test suite are the main guard.